The mileage usage history can briefly show up empty while it is being reloaded in the background, because the stored list is emptied before the new data arrives. Readers should always see either the previous complete list or the new complete one, never an empty or half-filled one.

Right now loadLogsInBackground calls clearLogs() and then logs.addAll(...) with the result of OidriverDB.getInstance().getUsageMileageLogs(), both on the background thread. Only after that does it post runCallback to the main thread. The slow database query runs between the clear and the refill, so anything on the main thread that reads logs in that gap sees an empty list. It is also the background thread changing a list the UI reads.

My fix is to run the query into a local final list off the main thread. Then, inside executeMainThread, I clear, refill and run the callback together, so main-thread readers never see the in-between state. I could lock the list instead, but posting to the main thread fits how the callback is already delivered. Because the work now happens later, logs may have been set to null by then, probably during teardown, so the posted block returns early in that case. A test should check that logs is never empty during a reload when it held entries before, and that the callback runs after the list is filled.